The compose lambda code casts the mutable state holder `M.h0_2` with type arguments, such as `M.h0_2<Boolean>` and `M.h0_2<*>`. That no longer fits how the holder is declared. These call sites should compile, and they should keep reading the same Boolean flags.

In `ContentLambda`, captured and remembered slot values are cast to `M.h0_2` with a type argument. `expandedState` is cast as `M.h0_2<Boolean>`, so its `value` comes back already typed as Boolean. `captured2` and the remembered flags state are cast with a star projection. The same pattern appears in `ComposeLambdaDispatch`, where `requestedListLoad.value` is tested directly in an `if`. If `M.h0_2` is treated as a plain non-generic type, every parameterised cast is wrong. `value` is then probably just `Any?`, so the Boolean reads need an explicit `as Boolean`.

I could add `@Suppress` or keep generic casts with unchecked warnings. Neither works if the type takes no parameters, so I drop the arguments and cast at the point of use. An edge case is a null or non-Boolean value. The explicit cast would then throw, just as the old typed read of `value` already would. Every other `M.h0_2<…>` use across the project still needs a look. A test should check that the menu's expanded flag and the list-load branch still follow their state.